Our Robolectric activity tests repeat the same boilerplate everywhere: casting a view to TextView to read its text, checking the next started activity's class by hand, and counting server calls with local helpers. The duplication makes the tests noisy and easy to let drift. Route them through shared, readable assertions in the common test base.

Right now this bus-code web view test reads the title by casting findViewById(R.id.layout_title) to a TextView and calling getText().toString(). OnTimeActivityTest has its own private text(View, int) helper, and OaNotifyActivityTest and MainHomeFragmentTest use the same long form. I plan to put a text helper on AppTestBase that takes either an activity or a view, plus a started(activity, Class) helper that returns the next started intent and checks its component, and a calls(path) counter. Then each test just calls these helpers. That is better than keeping a private copy of text in each test class, because every copy can drift on its own.

Once the title assertion goes through text(activity, R.id.layout_title), this file no longer needs the TextView import. The assertNull import has no use either, so both go. The expected string "卡包" stays the same, so the assertion still pins down the same title. I still need to check that the other test classes compile against the new base helpers.